Swiping a row in search results should offer the same actions as before: mark done, change state, schedule and reveal. Today these actions are built with a type that the planning package's swipe row no longer uses, so the search screen is out of step with the rest of the planning code and the row cannot take these actions as they are. The search screen should build its swipe actions the way the planning screens do. Each action should keep its label, glyph or icon, colours and callback, so swiping in search works exactly as it does now.

Right now the search result row builds four swipe actions as SwipeActionSpec values: a state action, a done action, a schedule action and a reveal action. Each one gets an optional glyph, a localized label, a text colour and a background colour from the palette, an optional icon, and a remembered Action0 callback. A trailing int comes last, 16 for the state action and 1 for the others, and probably acts as a defaults mask for the optional arguments. The planning package is moving its swipe row to the SwipeAction type in the same package, so the spec type here has to go, and its import goes with it.

I plan to construct app.planning.SwipeAction with the same arguments in the same order and keep each trailing mask as it is. I'll use the fully qualified name rather than an import. That keeps the name from clashing with anything else called SwipeAction in this file, and it makes clear which type is meant. The constructor's parameter types are i2.f_2 for the icon and y9.a_2 for the callback; what those names stand for is unclear. The values I have are typed as the local icon type and as Action0, so I'll cast checkIcon, scheduleIcon and bookIcon to i2.f_2 and each remembered callback to y9.a_2. The state action has a null icon, so it only needs the callback cast, and its "\u27f3" glyph stays.

The casts are the risky part. The remembered lambdas come out of composer.rememberedValue as Action0, and I still need to check that they really are instances of y9.a_2. If they are not, the row throws a ClassCastException the first time it composes. The same check applies to the icon values. I also need to look at the code that reads these actions in the planning swipe row to confirm that it now expects SwipeAction. The comment about open tasks still holds: done goes at the start and the state action keeps its own slot, while other results put the state action at the start with no separate slot.

A test should compose a search result for an open task and for some other kind of result. It should check that swiping from the start fires onDone for the open task and onState for the other result. It should also check that the schedule and reveal actions call their own callbacks, and that labels, colours, glyph and icons match what they are today. Finally, it should confirm that composition does not fail on the casts.